DbSyncAction's invoke method types its locals with opaque names. The unit value is an `xtb`, and the coroutine scope in kind 0 is a `cl1`. That makes the code hard to follow. They should carry the real Kotlin types, `Unit` and `CoroutineScope`, as other classes are being moved to.

In `invoke`, before the switch on `kind`, it pulls `xtb.a` into a local named `unit` typed as `xtb`. In case 0 it then casts `third` to `cl1` and calls it `scope`, alongside the `List` and `z22` list state. The local names already say what these are. Only the declared types are opaque, so a reader cannot tell that `scope` is a coroutine scope.

I will retype `unit` as `kotlin.Unit` and cast `third` to `kotlinx.coroutines.CoroutineScope`, importing both. This matches the same retyping in the sibling lambda classes. I am not touching `xtb.a` itself or the other casts such as `z22` and `ek5`. That keeps this to a type-only change.

One risk: assigning `xtb.a` to `Unit`, and passing the scope anywhere that still expects `cl1`, only compiles if those declarations now line up. Whatever consumes `scope` further down case 0 probably needs a look. A compile of this class and its callers is the real check. Beyond that, behaviour of each `kind` branch should stay identical.